The room-info builder lambdas in app.api, including ChannelRequestAction, are typed against a nested RoomInfoBuilder under AuthRequest. Several other lambdas still use AuthRequest and DataBlock types from other proto packages. The code builds these requests through the builder that the generated PkProto.AuthRequest message provides. These classes should compile against those generated PkProto types, so that the request-building lambdas fit the builder that callers actually pass in.

ChannelRequestAction is a Lambda that implements Function1 over RoomInfoBuilder, imported as app.live.proto.PkProto.AuthRequest.RoomInfoBuilder. Both buildRequest and invoke take that type. buildRequest checks that the builder is not null, creates a PlayRecord.Builder, and fills it from the captured requestId, clientMode, channelId and expireTime. The builder type the callers actually hand over is probably the protobuf-generated AuthRequest.Builder, so this parameter type is wrong. I will import AuthRequest itself and use AuthRequest.Builder in the Function1 type argument, in buildRequest and in invoke. That keeps the PlayRecord logic unchanged. I prefer this to adding an alias, because the sibling lambdas (ConfigureC/D/E, SetIntRequest, SetStringRequest, EmptyRequestBuilder, BuilderInitializer, ExtraBytesSetter) all move to the same builder type.

Moving to the generated API also changes some call shapes elsewhere. The mergeX methods take built messages, so mergeOptions, mergeBackup and mergeRoute now receive DataBlock.newBuilder().build(). The seat setter in SetIntRequest becomes setSeat, and imports move under PkProto. The middle of buildRequest still needs a look: whichever setter it calls must exist on AuthRequest.Builder with a PlayRecord or PlayRecord.Builder argument. A test should invoke ChannelRequestAction with a real AuthRequest.Builder and check that the resulting PlayRecord carries the captured values. It should also confirm that invoke returns Unit.INSTANCE and that a null builder throws.